On a 600dp-wide portrait screen, the discount field in the product customize dialog seems to get squeezed so narrow that there is no room to type a value. The field should keep enough width to enter a few digits on tablet-sized screens.

Tapping "Latte" in MainActivity opens the customize dialog. At around 600dp width, the R.id.discount field probably gets squeezed by its siblings in the dialog's layout. I can't see the layout here, so the exact cause, whether a layout_weight, a wrap_content sibling or a resource qualified for that width, still needs a look. The actual fix belongs in the dialog's layout resources, not in this test file. What I want here is a regression test that reproduces the screen size and measures real widths.

To do that I run the test under Robolectric with GraphicsMode NATIVE, so views get real measured widths, and with qualifiers set to w600dp-h960dp-port-mdpi. Using mdpi makes pixels equal dp, so asserting getWidth() >= 48 means at least 48dp, enough for a few digits. The test reuses the existing helpers latte(), open(), tapProduct() and dialog(), and it only needs the Config and GraphicsMode imports.